The splash manager still calls a set of older helper classes for preferences, JSON parsing, screen size, process and activity checks, and the process lifecycle owner. The rest of the app, including the SDK login manager, the debug info screen and the user center view model, is moving to one shared set of helpers. Until the splash manager uses the same helpers, it reads stored settings and device information through a separate path. That duplication blocks removing the old classes. Splash behaviour must stay exactly the same after the switch.

Today `SplashManager` relies on several older helpers. In `loadConfig`, it reads a JSON string under `CONFIG_KEY` through `QfqPreferencesUtil` and parses it into a `SplashConfig` with `QfqStringUtil.fromJson`. A stored config takes precedence over the one passed in. `registerAppLifecycle` adds an `ON_START` observer through `ProcessLifecycle.getOwner()`, but only in the main process and only when `ServiceLocator.getAdManager().isEnabled()`. The accepted ad height is the `QfqDensityUtil` screen height plus `AppHelper.getNavBarHeight` minus the container's bottom padding. The accepted ad width is the `QfqDensityUtil` screen width. For the in-app splash codes, the whitelist check reads the top activity through `ActivityUtil`. The launch path asks `AppInfoUtil.hasRunningTask`, and `initWithConfig` gates setup on `AppInfoUtil.isMainProcess`. `AppHelper` and `ServiceLocator` are imported as nested members of `ReportClient`.

The problem is not a logic bug. It is that the same concerns are served by two families of helpers. `SdkManager`, `DebugInfoActivity` and `UserCenterViewModel` already move to `PrefsStore`, `JsonUtils` and `DeviceInfoReader`, and they import `AppHelper` and `ServiceLocator` as top-level classes in `app.ads.router`. If the splash manager keeps the old imports, the old classes cannot be retired. Settings such as the stored splash config could also end up behind two different access paths. I want every call site here to point at the helper the rest of the code uses. I mean `PrefsStore`/`JsonUtils` for storage and parsing, `ScreenUtil` for dimensions, `BaseAdapter2` for the top-activity lookup and for starting the activity, `DeviceInfoReader` for process and task checks, and the androidx `ProcessLifecycleOwner.get()` for the foreground observer.

I could leave the old classes in place as thin forwarders, but that keeps the duplication alive, which is exactly what I'm trying to end. A direct swap at each call site keeps the method logic untouched. It only changes where each call resolves. That also makes it easy to confirm that no condition or ordering moves: the whitelist loop, the `finish(3)` early return, and the `FLAG_ACTIVITY_NO_ANIMATION` launch intent all stay as they are.

The risk is in semantic drift between the old and new helpers, and I need to check each one. `PrefsStore.getString` must read the same preferences file the old helper wrote. Otherwise a previously stored splash config silently disappears and the passed-in or default config wins instead. `JsonUtils.fromJson` must return null, not throw, on an empty or malformed string, because the `sp != null` check depends on that. `ScreenUtil.getScreenHeight` should probably exclude the navigation bar the way the old one did. If it does not, adding `getNavBarHeight` double-counts, and the comment's worked example for the accepted height no longer holds. `ProcessLifecycleOwner.get()` should dispatch `ON_START` on foregrounding just as the previous owner did, including the first start.

Beyond this class, the whole move has to land together. The other call sites that still import the old utilities, and the relocation of `AppHelper` and `ServiceLocator` out of `ReportClient`, need to compile against the same targets. I should search the project for any remaining `QfqPreferencesUtil`, `QfqStringUtil`, `QfqDensityUtil`, `ActivityUtil`, `AppInfoUtil` and `lifecycle.ProcessLifecycle` references before removing anything.

Tests should pin down the unchanged behaviour. A stored JSON config should override the config passed in. An absent or invalid stored value should fall back cleanly. The accepted height should equal screen height plus nav bar minus bottom padding. Whitelisted top activities should suppress only `SPLASH2_CODE` and `SPLASH2_BACKUP_CODE`. `initWithConfig` should do nothing outside the main process. The lifecycle observer should be registered only in the main process when ads are enabled.